The SOAP client class Service1 has many web-service methods. Each one unpacks its response the same long way: it reads the first property into an untyped local, casts that into a second throwaway local, and passes that local to the result wrapper's constructor. Across all the methods, these unused temporaries make the class noisy and harder to scan or review. I want each method to hand the first property straight to its result wrapper in one readable statement. The behaviour, the return types and the exception handling must stay exactly as they are today.

Right now each method in Service1 reads a response the same way. When the response is not a SoapFault, it casts the returned object to a SoapObject called result. If result.getPropertyCount() is greater than zero, it takes result.getProperty(0) into an Object named obj. It casts that to a SoapObject named j and constructs the matching wrapper from j. The wrappers are ResultOfguid, ResultOfArrayOfDevicesInfozHGJoDWO, ResultOfboolean (used in three places), ResultOfArrayOfDevicesAlarmzHGJoDWO and ResultOfKimlikDogrulamazHGJoDWO. The two locals carry no information. Neither is used again after the constructor call, and the same three-line block is repeated in every method.

The cleanest fix is to inline both temporaries. Each method will return a new wrapper built directly from (SoapObject) result.getProperty(0). I am not adding a shared helper, such as a generic method that takes a factory for each wrapper type. Each method calls a different constructor, and Java offers no tidy way to abstract over constructors without reflection or a lambda per call site. That would add more weight than it removes. Inlining keeps every method self-contained and easy to read.

Behaviour has to stay the same, so I check the edge cases. The cast is still an explicit cast to SoapObject. If the property is not a SoapObject, a ClassCastException is still thrown inside the same try block, and the existing catch(Exception e) handles it just as before. getProperty(0) is still called only after the getPropertyCount() > 0 guard, so an empty result still falls through to whatever the method does after the if. Order of evaluation is unchanged: fetch, cast, then construct. Nothing else in the class depends on obj or j, so no other code needs touching. I apply the same edit to all seven occurrences so the methods stay consistent.

No test should see any difference, because this is a pure refactor. A useful test stubs a response whose first property is a SoapObject and checks that each method returns a non-null wrapper built from it. A second case gives a result with zero properties and checks that the existing fall-through is unchanged. A third puts a non-SoapObject in position zero and confirms the catch path still handles it as before.